MainActivity is hard to read and review. It passes raw numbers where Android already has named values: 8388611 for the start gravity, 1024 for the fullscreen window flag, "connectivity" for the connectivity service, and 0 and 1 for toast durations. It also casts findViewById results for no reason and writes boolean checks as ternaries that end in false. Comments exist only to decode these numbers. The activity should behave exactly as it does now, including the drawer back handling, the network toasts and the toggle state, but the intent of each line should be readable directly.

Today onBackPressed looks up the drawer layout, asks for the view at edge 8388611, and closes the drawer through c() only when that view exists and DrawerLayout.n() returns true. Otherwise it falls back to super. onCreate clears window flag 1024 and fetches the service by the string "connectivity". It stores getActiveNetworkInfo into a local and copies that into this.networkInfo, then shows a toast with duration 0 or 1 depending on whether the result is null. The drawer toggle setup repeats the same edge check twice, once to choose 1.0f or 0.0f for e() and once to pick between drawerToggle.e and d_4. Each of these spots needs a comment to explain what the number means.

The cause is only that literals stand in for framework constants. I swap each for its name. 8388611 is 0x800003, which is Gravity.START. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. "connectivity" is Context.CONNECTIVITY_SERVICE. 0 and 1 are Toast.LENGTH_SHORT and Toast.LENGTH_LONG. These constants compile to the same values, so behaviour cannot shift. That means importing Context, Gravity and WindowManager. The comments that exist only to translate numbers go away or shrink. The comments that describe behaviour stay, such as the null case of getActiveNetworkInfo and the once-only warning.

For the ternaries of the form "x != null ? n(x) : false", I use "x != null && n(x)". The short-circuit keeps the null guard, because n() is never reached with null. For descriptionRes, the && binds tighter than ?:, so I can drop the outer parentheses and keep the same grouping. I thought about pulling the repeated start-drawer check into a helper, since it appears three times. I am leaving it inline for now, because this pass is about names rather than structure and the toggle code reads toggleLayout, not the activity's drawer layout.

findViewById is generic in recent AndroidX and platform versions, so the casts to DrawerLayout, Toolbar and RecyclerView are redundant. Dropping them relies on the target type being inferred from the assignment, which it is in every case here. I also drop the activeNetworkInfo local and assign straight to this.networkInfo, then test the field. The field is the same value, and the later menu handler already reads this.networkInfo, so using it in both places is consistent. The "Internet Not Connected!" toast in the options handler gets LENGTH_SHORT for the same reason.

ViewActivity has the same literal toast durations and redundant casts. It should get matching treatment so the two activities read alike. Its stray manager.getClass() call looks like a leftover null check. It probably can go, but I'll confirm that the manager returned there is never null before removing it. I also rename its stringExtra local to url.

There is no logic to test beyond equivalence. A check worth keeping is that back press with the start drawer open closes it, and with it closed or missing runs the default. A second is that the offline path shows the long toast while the online path shows the short "Loading.." toast. A third is that the toggle's initial offset is 0.0f when the drawer starts closed. Building against the current SDK confirms the generic findViewById calls infer the right types.